The calendar screen still refers to the asset helper by an old package and old method names: app.calendar.util.AssetReader, getCurrentYear, getCurrentMonth and formatMonth. The sibling screens now use the consolidated helper in app.calendar, so the calendar screen needs to match them to keep the project compiling consistently.

Today CalendarActivity imports AssetReader from app.calendar.util. It opens on the current month only when AssetReader.getCurrentYear() is 2020, and otherwise on month 1. It builds its "MMMM yyyy" title with formatMonth, passing month - 1, day 1 and false. The other activities (Shub, Festival, Holiday) are moving to app.calendar.AssetReader, which exposes currentYear, currentMonth and formatFixedDate. So this screen has to follow, or it will point at an old class and names that probably no longer exist.

The change itself is a rename. I update the import, switch the two year/month calls and the title formatter, and fix the javadoc so it names formatFixedDate. The opening-month condition and the zero-based month argument stay as they are. A quick check should confirm that the title for January still reads correctly, and that the screen opens on the current month during 2020 and on January in any other year.